Some game option settings are read back wrong on devices whose default language is Turkish or Azerbaijani, for example. A stored choice such as "no limit" fails to match its option, so the user's selection is ignored. Option parsing should behave the same whatever the device's language is.

In GameOptionsRegistry, a stored preference string is turned into an enum constant name. The code upper-cases it with toUpperCase(), which uses the default locale, replaces spaces with underscores, and then compares the result against each values[i].name(). The constant names are plain ASCII, such as NO_LIMIT. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to a dotted capital İ instead of I. So "no limit" becomes "NO_LİMİT", equals() never matches, and the user's choice is silently not applied. How the method handles a value that matches nothing still needs a look.

I pass Locale.ROOT so the casing is locale-neutral and agrees with how the constants are spelled. I prefer that over Locale.ENGLISH because ROOT states the intent better, and over equalsIgnoreCase because the normalization comment says the text must map exactly to constant names. A test should set the default locale to Turkish and check that "no limit" resolves to NO_LIMIT. It should also cover an option name without any "i", as a control.